The red packet entry view in the audio room no longer builds against the current layout, the red packet model, the countdown text widget and the dp conversion helper. All of these have changed their names or signatures. It needs to work with them again and keep its behaviour. It must hide for an empty list, count down while a countdown is pending, then switch to the openable state, and show the completed state once the user has received the packet. Callers that position or react to the entry also need a simple way to ask whether it is currently showing a packet.

Today the entry view reaches into its binding through `countdownTv` and `receiveGroup`. It reads `countdownSeconds` and `isCurrentUserReceived` as properties and passes plain integers to `DisplayUtils.dpToPx`. It also drives the countdown by calling `startCountDownWithTime` on the text view instance. To stop a countdown it reaches into that view's internals: it cancels `countDownJob`, nulls it, zeroes `remainingSeconds`, calls `updateCountDown(0L)` and clears `isCounting`. The sibling views in this feature now use `countDownText`, getter-style accessors on the model, and the static `CylaRaRedPacketCountDownTextView.startCountDownWithTime(view, seconds)` followed by `setCallback` and `startCountDown`. This view has to follow the same pattern or it will not compile.

For the count badge and the receive background I switch to the float form of `dpToPx`. The corner radius goes through `.toFloat()`, probably because the drawable factory wants a float radius. The stroke width stays as the helper returns it, so it is probably still an integer argument. I want to check those two signatures in `DrawableFactory` rather than assume them. The radii of 100dp and 20dp and the 1dp stroke keep their values.

In the open state I replace the five-step internal reset with a single `cancel()` on the countdown view, still wrapped in `runCatching`. This removes the dependency on fields the widget may no longer expose, and it matches how the widget is meant to be used. It is not equivalent by construction, though. I still need to look at `cancel()` and confirm that it also stops the job, zeroes the remaining time and refreshes the displayed text. Otherwise a stale number could linger if the view later becomes visible again. The countdown state only swaps visibility between `countDownText` and `contentGroup`, and the complete state hides both. `CountdownListener` now receives `binding.countDownText` and is attached with `setCallback`.

Callers also need to know whether the entry is showing anything. The simplest honest answer is to derive it from visibility, since `setData` already hides the whole entry for a null or empty list. I treat anything other than `VISIBLE` as empty, so `INVISIBLE` counts as empty too. One edge case matters here. When the list is non-empty but its first item has no `redPacket`, `setData` returns early and leaves the view state alone. The answer then reflects whatever was shown before, which fits the comment that says the state is unchanged. A positive countdown still takes priority over the received flag.

Tests should cover the following. An empty or null list leaves the entry hidden and reports empty. A positive countdown shows `countDownText`, hides `contentGroup` and starts counting. When the countdown finishes, the listener moves the entry to the open state and the countdown is cancelled. With zero seconds, a received packet yields the complete state and an unreceived one yields the open state. The other red packet view is migrating to the same binding names and accessors in parallel, so the layout IDs need to line up between them.